When editing a car for sale that has no emission standard, the plate number, VIN and engine number come up empty in the edit form. Saving can then lose them or store "null" as the emission standard. The edit form should show these three values, and saving should keep the stored value intact, with an empty emission slot.

InfoID holds four values joined by "|": plate, VIN, engine number and emission standard. In UpdateCarSellActivity I split it with `split("\\|")` and only fill the fields when `split.length > 3`. Java's split drops trailing empty strings. So a stored value like "粤A12345|LVIN0001|ENG0001|" yields three parts, the check fails, and the three text fields are probably left blank. On save, the string is rebuilt from `carSellBasic.getEmissionBz()`. If that is null, string concatenation writes the literal "null" into the fourth slot.

Passing a limit of -1 to split keeps trailing empties, so the array length stays 4 and the existing guard works unchanged. I prefer that to loosening the length check, because it keeps the four-slot format explicit. When building InfoID I substitute an empty string for a null emission value. AddCarSellActivity builds the same string the same way, so it needs the same guard. A test should put a car on sale with an empty emission slot and open the edit form. It should check that the plate, VIN and engine fields are filled, save the form, and confirm that the server still holds "粤A12345|LVIN0001|ENG0001|".